When the recommend screen's banner load comes back empty, the banner keeps its old pictures, but the list of items behind it is wiped. Banner index and item then no longer match, so taps can hit nothing or the wrong item. An empty reply should leave both untouched.

Right now getLunboSuccess clears lunboLists and refills it from beanlists before it checks anything. After that it checks whether lunboLists is non-null and non-empty before it builds images and titles and sets up the banner. With an empty reply, the banner is skipped and keeps showing the previous images, as the comment says. But lunboLists is already empty by then, so anything that maps a banner index to lunboLists is probably now out of step. A null beanlists would also fail in addAll before the check is reached. The null test on lunboLists itself does nothing useful, since the code has just called clear on it.

My fix is to check beanlists and do the clear and addAll only inside that guard. The banner and its item list then change together or not at all. TodayBroadcastFragment has the same pattern, so I change it in the same way. A test should load a non-empty list, then deliver an empty or null reply, and check that the item list and the banner still match the first load.